Pictures picked from the album are uploaded at full size when a listing or profile is saved. Phone photos are large, so uploads are slow, use a lot of mobile data and are more likely to fail on weak connections. Each local picture should be made smaller before it is sent. The ordered list of server URLs and the existing failure behaviour should stay as they are.

Today uploadNext walks the path list one entry at a time. It keeps entries that are already URLs, skips the "-1" add-button placeholder, and posts the raw local file to UPLOAD_URL through HttpClient.postFile. On success it adds the returned URL and recurses to the next index. A failed upload shows its message and stops. Nothing touches the image before it goes over the wire, which is why uploads are large.

The project already pulls in the Tiny compressor, so I'll use it. I'll call Tiny.getInstance().source(path).asFile() with default FileCompressOptions and hand the result to a FileWithBitmapCallback. That is simpler than decoding and re-encoding bitmaps myself. Compression is asynchronous, so I'll move the existing post-and-recurse code into a separate upload method that takes the path to send. The callback calls it with outfile when success is true and falls back to the original path when it is false. A compression failure therefore never blocks a release. Order is kept because the next index still only starts from the upload's success handler. The URL and placeholder shortcuts stay before compression, so they skip it. A test should check that a release with local pictures still yields the server URLs in order, and that a failing compressor still uploads the original file. Whether Tiny needs initialising in the Application, and how it behaves under Robolectric, still needs a look.